The callback on CheckCodeTask.CheckCodeListener is named onResult2, yet it is the only result method and has no onResult to pair with. The "2" suggests a second variant that doesn't exist and confuses anyone implementing the listener. It should simply be called onResult, with all implementers updated to match.

Right now CheckCodeListener declares a single method, onResult2(int code, String phoneOrEmail, String accountName). Both the success path (the task's own onResult receiving an NHEBaseModel) and the failure path (the exception callback) call it with the code plus the same phone and accountName. The suffix carries no meaning, and the comment in the success path repeats the odd name. Since it is the only callback, a plain rename to onResult is the right fix. There is no reason to add an overload or keep a deprecated alias, because every implementer is in this project.

Besides the interface declaration, I have to update both call sites in CheckCodeTask and that comment. I also have to update every implementer so none is left overriding a method that no longer exists: ChangePasswordByCodeFragment, ForgetPasswordFragment, EmailVerificationFragment, RegisterVerificationCodeFragment, RegisterInputFragment, and the Kotlin BindAccountSmsFragment and CancelAccountFragment. The parameter names in those implementers vary and stay as they are. The rename changes no behaviour, so a compiling build plus the existing flows is enough; a test could check that the listener still gets the code on both success and failure.